Changing the profile photo on the "my information" screen has no end-to-end check. Nothing shows that a photo picked from the gallery and then cropped appears as the avatar, or that it is still the avatar after the profile is saved and the screen is opened again. That path involves two external activities, image loading and an upload, so a break in any of them could go unnoticed. I want a test that walks the whole path, from tapping the head area through the save, and confirms that the reopened screen really shows the cropped picture.

The existing profile tests sign in, open MyInformationActivity, change text fields, save, reopen the screen and check the text. The avatar follows a different route. Tapping ll_head opens a popup window. Its ll_selected_photo entry starts an ACTION_GET_CONTENT pick. The pick result leads the activity to start a crop activity, and the crop's "data" extra is the bitmap that should land in iv_head_small. Saving through tv_save should end in the "修改成功" toast. No test drives this sequence today.

To drive it I have to stand in for both external activities. I can use shadowOf(info).getNextStartedActivity() to capture each intent and receiveResult to answer it. For the pick, I write a real PNG into the cache directory and return its file Uri, because the activity probably reads the file before it builds the crop intent. For the crop, I return a 120 by 120 bitmap filled with red. The activity then updates the avatar on its own schedule, so I take the ImageView's drawable before delivering the result and wait until it has changed, rather than assuming the update happens synchronously.

Seeing a new drawable after the crop is not enough, because the question is whether the avatar persists. The stronger check is to reopen the screen and inspect what Glide loads from the backend. Comparing object identity is pointless at that stage since the image has been round-tripped, so I compare pixels instead. I read the centre pixel and require a strong red with little green or blue. The centre stays clear of any edge effects from squaring or scaling, and the loose thresholds allow for compression and resampling. The hex value goes into the assertion message so a failure shows what colour actually appeared.

Pixels only mean something if bitmaps have real contents. In Robolectric's default graphics mode, eraseColor and compress do not produce usable pixel data, so I annotate this one test with GraphicsMode NATIVE. That keeps the rest of the class in its current mode.

Glide does not put the bitmap into the view directly. It usually wraps the result in a TransitionDrawable for the cross-fade, with the loaded image as layer 1, and the actual drawable is a GlideBitmapDrawable, possibly behind getCurrent(). I add a small helper that unwraps these layers and returns null whenever no bitmap is present yet. The wait on the reopened screen can then simply poll until a bitmap shows up. The helper does not assume the transition is always there, so it works with or without the fade.

Other parts probably need changes as well, and I still need to look at them. The fake backend the tests talk to has to accept the avatar upload, keep it, and serve it back when the profile is loaded again, or the reopened screen will show the old image. The Phone helpers need a general waitFor that takes a condition, if they lack one. The test should pin down the pick intent's action, the avatar changing after the crop result, the save toast, and a red avatar after reopening.